The meetup-answer test only checks that accepting a pending invitation opens the meetup for both people. It never covers asking for a new meetup while a request is still pending. That should be refused with the "cannot ask" toast, and a test should pin this down so it cannot silently regress.

At present, acceptedInvitationOpensTheMeetupForBoth opens the first conversation and waits until the latest alert dialog, the incoming invitation, is showing. It then clicks its positive button straight away. Between those steps the conversation sits in a "request pending" state that no test checks. I want to use that moment: tap the header's meetup action, matches_convers_header_meetup, and assert that the latest toast reads matches_conversation_meetup_cannotask.

One catch is that tapping the meetup action might open or replace a dialog, so ShadowAlertDialog.getLatestAlertDialog() could stop pointing at the invitation. So I grab the invitation dialog before the tap and click its positive button afterwards. That keeps the existing acceptance assertions unchanged. The success toast still applies, and both chloe-token and alex-token should still see "accepted":true. The allowed path, asking when nothing is pending, fits better in the chat test, which probably gains its own J16 check that the request is sent and the partner's haveToReply becomes true.